On the custom (DIY) home page, the "more" link on the advertisement-links block needs to be covered the same way the title card's "more" link already is. When a site's home structure includes an advLinks block with showMore enabled, a moreText, and a moreLink, tapping that "more" text should open the configured page in the in-app browser. Without a check, this entry point can break silently, and users lose their way to the full list of recommended links.

The existing test in CustomHomeFragmentTest builds a home structure from a title card, a btns block and an sNav block. It checks that the nav buttons render, and that tapping the title card's "全部服务" text starts an activity loading the stub server's /services.html. The advLinks block also supports showMore, moreText, moreLinkInfo and moreLink, but nothing in this test checks that its "more" text is wired to navigation. I'm not assuming the fragment handles it correctly. The test will tell.

I'd rather extend this test than write a new one, because it already sets up the sample site config, the diyHome activity, and the clearNextStartedActivities / loadedUrl pattern for "more" links. I'll add an advLinks block with styleType 2, a title "推荐", showMore true, moreText "查看更多", moreLinkInfo type "1", a moreLink to /links.html on the stub server, and one showLinkList entry "活动" so the block has content. The test name should change to say that the more links open, not only the title card.

After the services assertion I'll tap "查看更多" and assert that the next started activity loads /links.html. getNextStartedActivity probably consumes the queued intent, so the first assertion should leave the queue ready for the second one without another clear. That needs a quick check. Using distinct texts and URLs for the two links means a mix-up between the title and advLinks handlers would show up as a failure. If the fragment doesn't handle advLinks "more" yet, this test will expose it.